The live-streaming repositories, the LiveData `map` helper and the PK battle panel dialog all push results into their holders through a helper called `b`, imported from `com.bilibili.norraria.arch`. The name says nothing about what happens, so readers of these callbacks have to go and look it up to know whether a value is set, posted or transformed. Each update site should instead state plainly, with the holder's own standard setter, that the value is set. Observers must still receive the same value, `Result` wrapping and booleans as today, and the odd import should disappear.

Today every `ApiCallback` in this repository hands its outcome to an `l<...>` holder through `b`. The entrance callback passes the entrance on success and does nothing on error. The PK info callback routes success and failure into two separate holders. The battle start, join match and cancel callbacks wrap outcomes in `Result.success` or `Result.failure`, with cancel reporting `true` on success. The result callback reports a plain `true` or `false`. None of that logic is wrong. The trouble is only that `b` gives no clue what it does to the holder, and the same helper is used in several other files.

I am going to call `setValue` on the holder at every site and drop the `com.bilibili.norraria.arch.b` import. Keeping a helper under a readable name would be another way, but it would still add a layer between the callback and the standard LiveData setter. `setValue` is what the code means, and it needs no lookup. Each call keeps exactly the argument it has now, including the `Result` wrapping and the literal booleans, so observers see the same values.

The real edge case is threading. `setValue` has to run on the main thread. If `b` currently posts values or switches threads, then any callback that is delivered off the main thread would change behaviour. I still need to check what `b` does and on which thread `ApiCallback.onSuccess` and `onError` are called. The `map` extension is already annotated `@MainThread`, and the panel dialog resets `pkStatusData` from inside an observer, so both of those already run on the main thread. If some repository callback turns out to come from a background thread, that site needs `postValue` instead of `setValue`. Null payloads pass through unchanged, because `setValue` accepts the nullable arguments that `b` was given.

The same replacement applies to `UserCardRepository`, `LiveStreamingRepository`, `LiveCallGameRepository`, the `map` extension and the dialog. Any remaining users of `b` in other files need to be found and converted as well, so that the import is gone everywhere. After that, the helper itself can probably be removed. A test should drive each callback's `onSuccess` and `onError`, with the main looper set up, and check what the holder ends up with. For example, `PkBattleCancelCallback` should give `Result.success(true)` on success and a failure carrying the error on error. `PkBattleResultCallback` should give `true` and `false`. The PK info callback should write only to the holder that matches the outcome.